The recipe DAO queries no longer fit the data we store. They still look recipes up by menu association and uniqueNumber and treat rows as deleted through isDeleted. Recipes are now assigned to items directly, carry an id, and are soft-deleted through isRemoved. As a result, recipe lookups, ingredient lists, nested recipes, images and removed-recipe cleanup don't reflect the synced data. I need these lookups to read the current recipe and association tables, skip removed rows, and return the per-assignment display, scale and quantity details that the screens need.

Right now getRecipeForItem goes through NomeMenuItemAssoc and a subquery that picks the default menu, then caps the result with LIMIT 1. getRecipeIngredients and getRecipeRecipe join on uniqueNumber columns. getImages reads PhysicalServiceImageMapping. getRemovedItems stitches together modifier, template, location and technical-deletion checks. getRecipeById matches on uniqueNumber. All of these assume the old model, where recipes hang off menu items and deletion is isDeleted. The synced model has NomeItemRecipeAssoc, NomeRecipeIngredientAssoc and NomeRecipeRecipeAssoc keyed by id, with isRemoved on every row. The neighbouring price and task DAOs are moving the same way: id and key columns, isRemoved, and explicit menuId parameters instead of the default-menu lookup.

I could keep the default-menu subquery pattern the current code uses, but recipes are no longer menu-scoped. So getRecipeForItem joins NomeRecipe to NomeItemRecipeAssoc on recipeId and filters on itemId equal to the variant parent. It also joins NomeItem on variantParentId, so there has to be at least one item row for that parent. Several variants share a variantParentId, which means that join fans out. Grouping by the association id collapses that back to one row per assignment. The LIMIT 1 goes, because an item can have several recipes. Each row carries the assignment's display order, display and print names, and scale fields, aliased to names like itemAssignedRecipeId and recipeDisplayOrder.

For ingredients, I filter isRemoved on the ingredient, the association and the recipe. A removed recipe then yields no ingredients even if its association rows linger. The association's display names, quantity, order and uom come back as aliased columns. Child recipes come back with the association's display names, factor, factorUom and display order. The recursive lookup becomes WITH RECURSIVE over NomeRecipeRecipeAssoc and returns recipeId and assignedRecipeId pairs. It no longer starts from the root recipe row, so the root itself isn't in the output. It still uses UNION ALL, so a cycle in the associations still needs a look. getImages returns id and imageUrl for live recipes. getRemovedItems simply returns ids of recipes with isRemoved = 1. getRecipeById matches id and excludes removed recipes, so callers get null for those.

One thing I'm wary of: in getRecipeRecipe the WHERE clause uses an unqualified recipeId. It only resolves to the association column if NomeRecipe has no column of that name, so I should check that. Also, getRemovedItems changes meaning completely. Whatever consumes it for cleanup probably needs reviewing so it deletes recipes rather than items.

Other things have to move along with this. ItemRecipeResult, RecipeIngredientResult, RecipeRecipeResult, ImageResult and Hissho (an unclear name) must expose fields that match the new aliases. Otherwise Room will reject the mappings or leave fields empty. The KDoc on these methods now describes the old behaviour: the default-menu LIMIT 1, the root-inclusive CTE, the file-name filter and the item-removal unions. It should be rewritten. Callers that expected a single recipe or a root-inclusive id list need checking.

Tests should use an in-memory Room database. For getRecipeForItem, two variants sharing a parent should still give one row per assignment, and removed assignments or recipes should drop out. For getRecipeIngredients, removing the ingredient, the association or the recipe should each hide the row. getAllAssignedRecipes should return every edge of a three-level tree. getImages and getRemovedItems should split cleanly on isRemoved. getRecipeById should return null for a removed recipe.